When audio playback fails on the shlok screen, pressing play again does not recover. The player is left in a broken state and the next press tries to resume it as is. After an error, play should prepare the track afresh and play it, just as it does after a stop.

Right now onError only switches the play/pause icon back to ic_play. It returns false so that MediaPlayer also calls onCompletion, which hides ivStop. The `started` flag stays true through all of this. onCompletion deliberately keeps `started` true, so that the next play press takes the start() branch and replays the prepared track. That is correct at a normal end of track. After an error it is wrong, because a player in the Error state cannot simply be started again. It has to be reset and prepared, which is what the not-started path does after stop.

So I clear `started` in onError, before returning. I leave onCompletion alone, because the end-of-track path still depends on keeping `started`. I also update its comment to say that after an error onError has already cleared the flag. A test should simulate an error from the ShadowMediaPlayer, then press play. It should check that the icon and stop button reset and that playback starts from a freshly prepared player rather than a bare start().